In RecentStatusFragment's bulk-delete path, the local names are misleading. The file being deleted is called `lockStatus`, though it is just the selected status file. The progress value is spelled `percentag`. Rename them so the code reads correctly for whoever maintains it, with no change in behavior.

The delete loop in RecentStatusFragment walks `statusItems`. For each item whose tick is visible, it builds a File from `getPath()` and calls `delete()`. That File is named `lockStatus`, which suggests some locking concept that isn't there. It is simply the status file, so I'll call it `statusFile`. In the progress update, `counterText` shows "processed/selected" and `percentText` shows an integer percentage. That percentage lives in a local misspelled `percentag`, which I'll rename to `percentage`.

Both are block-local variables, so nothing outside these blocks depends on them. The arithmetic, the ignored return value of `delete()`, and the empty catch all stay exactly as they are. The existing comment already notes that a zero `selectedCount` throws and leaves the old text in place; I'm keeping that behavior and not widening the change. A test, if any, should only confirm that selected files are still deleted and the counter and percentage text still update the same way.